In the phantom king loot-bag procedure, the local copy of the entity is named `player`. The loot command runs for any entity type, so the name misleads readers. It should get a neutral name that matches the local naming in the wand procedures. Behaviour stays exactly as it is.

Today the procedure copies the `entity` dependency into a local called `player`. It uses that local four times: for the server-side check on `field_70170_p.field_72995_K`, for the null check on the server, to reach the server's command manager, and to build the command source with permission level 4 so that `@s` resolves to the entity. The comment already says the command runs for any entity type and not only players, so the variable name contradicts the comment. The wand procedures are getting the same cleanup, with their spawn locals renamed to `_ent`. I will use `_ent` here so the same idiom reads the same everywhere.

This is a pure rename of a local variable. The null check, the server-side guard, the permission level and the loot table string all stay as they are, and so does the bag removal that follows. I could drop the alias and use `entity` directly, which would also work. I keep the alias so this procedure matches the others. Because nothing changes at runtime, the only thing to check is that the code compiles. After that, any existing behaviour check should still show that the loot is given before the bag is removed.